The recommended-articles flow has moved to the newer article model, but the navigator's method for opening a list of articles still takes the old model. Opening the "more" list from recommended articles should accept the same article type the rest of that flow uses, without conversions.

Today `ActivityNavigator.openArticles(title, articles)` takes a `List<Article>` and passes it to `ArticlesActivity.byArticles`. The list screen, its view model (`selectRecommended`, `ArticleSource.ArticlesCallback`, `CategoriesAndArticles`), the parcelable `ArticlesFragment.RecommendedArticles` and `RecommendedArticleMoreItem` are all switching to `Article3`. That makes the navigator the odd one out: the "more" item holds a `List<Article3>` and could no longer hand it over. I could keep the old signature and map at the call site, but that means a lossy translation between models for no benefit. So I change the parameter type and the import and leave the rest of the navigator alone. `Article2` stays imported for its other uses.

I still need to check that the `ArticlesActivity` entry point this method calls takes `List<Article3>`. The companion now shows `createIntentForRecommendedArticles` with that type, so the `byArticles` name needs a look too. Because `RecommendedArticles.createFromParcel` reads each entry with `readParcelable` and casts the list as non-null, `Article3` has to be Parcelable. A test should open the recommended "more" list, round-trip `RecommendedArticles` through a Parcel with several articles, and confirm the title and the order of the articles survive.